The generated binding classes for layouts that embed another layout use unclear single-letter method names (c, g, i, m) where the data binding lifecycle expects its standard methods. The signatures also don't line up: the field-change method takes its arguments in a different order, and there is no way to report variable support by id. These classes should follow the standard binding contract so they plug into the framework like any other binding and are readable.

Today the constructor calls i(), which sets dirtyFlags to 2, invalidates the included binding and calls o(). c() clears the flags and calls d() on the included binding. g() reports pending work from either binding, checking the included one outside the lock. m(localFieldId, fieldId, object) sends local field 0 to onChangeLayoutCommon. These names say nothing. They probably don't override the lifecycle methods the base class dispatches to, so invalidation, execution and pending checks may never reach this code. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the object before fieldId, so I swap those parameters; the switch reads them by name and behaves the same. I'll add a setVariable override that returns false, since nothing here binds a variable by id. For the included layout, executeBindingsOn(includedBinding) probably fits better than calling a method on it directly, because it goes through the base class's own helper.

The same mechanical rename runs across every sibling binding class, and the bodies and flag values stay as they are. Any callers of the old names need a look. A test should check three things. A new binding reports pending work until it executes, and then reports none for both itself and the included binding. setVariable returns false for any id. A change on local field 0 still goes to the included-layout handler.